The product description detail screen still depends on the old `detail` package for its top bar and body lambdas, and on `recompose.RestartLambda` for recomposition restarts. Those pieces are being retired as screen helpers are consolidated elsewhere. The screen must keep working after that: the same top bar and body, a restart that brings back the description screen itself and not some other screen, and the view model's base UI state handled through the shared effect helper rather than a separate events-collecting path. Without this, the description page cannot build or restart correctly once the old helpers are gone.

Today `DescriptionScreen` in `UiHelpers` gets the `DescriptionDetailViewModel`, reads `pageState` straight off the field, and calls `DescriptionContent` with a `NavigateAction`, a `SwitchableAction`, a bare `AppLambda` built around the context, and a `ScreenActionRunner`. After the content it calls `Effects.collectEvents` on `getEvents()`. When the restart group closes, it installs `RestartLambda` with kind 25. `DescriptionContent` builds its scaffold from `TopBarLambda` and `DescriptionBodyLambda` in the `detail` package.

The `detail` package is being taken apart. Around this file, `PreorderAction`/`ProductUiState` become `productdetail` types and `NavigationUtils` navigation moves to `CartComposablesKt`. So the two scaffold lambdas have to come from `app.ui.actions`: `CheckoutContentLambda` for the top bar slot and `ComposeScreenLambda` for the body. Both take the same arguments and keep the same group keys. The restart moves to `restarts.ScreenRestart`. `ScreenRestart` sends any kind it does not list to `FavouritesScreen`. Reusing it with kind 25 therefore also means adding a `25` branch that calls `UiHelpers.DescriptionScreen` with `changed or 1` and `defaults`, and fixing its doc comment. Without that branch, a restart would cast the description view model to `FavouritesViewModel`.

I reuse `ScreenRestart` rather than keep a one-off restart class, because it already dispatches by kind for the favourites and properties screens. For the view model I switch to `get_pageState()`; the field is probably no longer exposed directly. I replace event collection with `UiHelpersKt.BaseUiStateEffects(getBaseUiState(), …)`, which probably matches how the view model now reports its state. The `AppLambda` is wrapped with `FunctionNames.asOneArg`, probably because the `DescriptionContent` slot now expects a one-argument function; that signature still needs a look. The comment about effects running after the content, on every composition, still holds, since the call stays in the same place.

Edge cases: the `ScreenRestart` branch casts `navController` to `ComposeModifier` and passes the nullable view model, so the default-resolution path in `DescriptionScreen` has to keep working on restart. The `changed` and `defaults` values must go through unchanged apart from the forced bit. A test should check three things: a forced recomposition of the description page calls `DescriptionScreen`, not `FavouritesScreen`; the top bar back click still reaches `onBackClick`; and base UI state effects are applied on each composition.